The camera-capture branch of PhotoSourceDialogListener builds the temp file name and activity.avatarPath through verbose StringBuilder chains that are hard to read. Rewrite them as plain string concatenation, so the code is easier to follow while the resulting name and path stay exactly the same.

Right now fileName is assembled by appending "temp_", a SimpleDateFormat "yyyyMMddHHmmss" timestamp of the current Date, and ".jpg" onto a StringBuilder. avatarPath is built by wrapping String.valueOf(directory) in another StringBuilder and appending fileName. Both are just concatenations written the long way, and the same clutter is being cleaned up in sibling classes (explicit Boolean.valueOf, redundant casts, raw AsyncTask types). Using the + operator compiles to equivalent code and gives identical strings. `directory + fileName` calls String.valueOf on directory implicitly, exactly as the old code did.

I'm deliberately not fixing the quirks the comments describe. Two captures within the same second still share a file name. avatarPath is still joined without a separator, unlike the File built from directory and fileName, so imageDirectory must keep ending with one. A check should confirm that the name format and avatarPath are unchanged for a fixed date and directory, and that avatarPath still names the same file as outputUri.